The load-gating callbacks, starting with BooleanGate, are typed against interfaces under the unreadable OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00 package, and they decode strings with a charset referenced as oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o. It is unclear what these types are, which makes the callbacks hard to read, hard to wire into the rest of the reactive chain, and hard to reason about. BooleanGate and its sibling callbacks should be typed against the real RxJava 3 functional interfaces and the standard UTF-8 charset. Logging, event dispatch and control flow must stay exactly as they are.

BooleanGate currently implements OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oo0000o0_2, and its action field and constructor parameter use OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oOoOoO0o. In accept it casts the value to Boolean. On false it decodes a log message and an event key from byte arrays, logs the message, and dispatches the key with receiver.createParams(4). On true it runs the next action, printing and swallowing anything that action throws. Judging by usage, the first type has a single accept(Object) and the second a single run(), which are the shapes of RxJava 3's Consumer and Action. The charset passed to new String is probably UTF-8.

My plan is to retype in place. The class implements io.reactivex.rxjava3.functions.Consumer, and the field, constructor parameter and local next use io.reactivex.rxjava3.functions.Action. Each new String call takes kotlin.text.Charsets.UTF_8. I am choosing Kotlin's Charsets rather than java.nio StandardCharsets so it matches how the sibling callbacks are being changed. That keeps all of them consistent, and the bytes decode to the same value either way. I am leaving the byte tables, the XOR loops and the event codes untouched.

Consumer.accept and Action.run both declare throws Throwable. Overriding without a throws clause is fine, and BooleanGate already catches exceptions from next.run(), which still needs to compile against the wider signature. CompletionHandler, ConditionalRunner, FailureReporter, GuardedRunner and ErrorLogger need the same retyping. Callers that build these objects or subscribe with them probably still reference the old types, so every construction site and subscribe call needs a look. The old interfaces can only go away once nothing references them.

A test should feed BooleanGate a false value and check that the same log text and event key are produced with code 4 and that the action does not run. It should feed true and check that the action runs once, and that an exception thrown by the action does not escape accept. It should also check that a null value still fails on unboxing, as the existing comment notes, and that the decoded event key matches the one the sibling callbacks produce.